The UTM conversion code carries clutter that makes it harder to read and maintain. Several math calls are computed and their results thrown away, so they do nothing. The latitude band formatter is built with a converter reference that it never uses. In the project list, a static helper exists only to reach a private delete method. This is a cleanup task. Conversion results and project deletion must behave exactly as they do today. The goal is code that says only what it does, so future readers do not hunt for meaning in dead statements.

In the conversion method, a number of expressions are evaluated as bare statements with no effect. These are the square root of the product of the two datum radii, a pow of the curvature term to the 1.5 power, a sixth power of p scaled by 4.84814e-06, and a run of sin, cos and tan powers of latitudeRad. pow, sin, cos and tan are pure functions, so discarding their results changes nothing, and I can drop them outright. The values that matter are still computed on their own lines. nu uses the 0.5 power, tanSquared is its own variable, and k5 computes its own cos squared term. I don't want to hoist any of the dropped expressions into named variables, because nothing reads them, and naming them would only suggest a use that does not exist.

LatitudeBandFormatter has a constructor that takes a UtmConverter, only calls super, and never stores the argument. I am deleting that constructor so the class falls back to the default no-argument one, and the converter now builds it with new LatitudeBandFormatter(). Any other callers that pass a converter will stop compiling, so I still need to check the project for them.

In ProjectListActivity, the static removeProject exists only to forward to the private deleteProject. I will make deleteProject package-private and delete the forwarder. The listeners that called removeProject probably live in the same package and need to call deleteProject on the activity directly. I have to update those call sites as well.

For tests, I want easting, northing, zone string and latitude band pinned for a few known points, to show they match current output. Good cases are longitude -0.5 giving zone 30, longitude 15 giving zone 33 with easting 500000 on the central meridian, and a single-digit zone padded to "05". I also want a check that deleting a project still removes its folder.